The composable lambdas in app.player2 and the UI components call unclear helpers, w3.m_2.h and w3.m_2.c, for parameter null checks and equality tests. These calls should use the standard Kotlin runtime intrinsics, so readers can see what each call does and the behavior stays the same.

In VisibilityAnimator, both branches of the variant switch, case 0 and default, begin with w3.m_2.h($this$AnimatedVisibility, "$this$AnimatedVisibility"). The call takes a receiver and its parameter name, which matches the shape of a not-null parameter check. The sibling classes use w3.m_2.c in the composer key-hash comparisons, which matches an equality test. I plan to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The code already depends on the Kotlin runtime, so using the real entry points is clearer than keeping the unclear alias. A local wrapper would only hide the intent again.

Before I swap anything, I need to confirm in w3.m_2 that h throws on null and that c is null-tolerant equals, so the behavior does not change. AnimatedPanel, QueueSheetContent, SyncPanelItems and probably other files use the same calls and need the same replacement. A test should check that a null receiver still throws, and that the key-hash write still happens only when O is set or the stored value differs.